The members injector for ImageNotificationHelper holds four provider fields, but nothing sets them, so it cannot be built with the dependencies it needs. Callers in the wiring code need a way to create the injector from those providers so that injection actually works.

Right now ImageNotificationHelper_MembersInjector declares contextProvider, urlResolverProvider, picassoProvider and cacheProvider as fields, and injectMembers reads from them. However, the class has no constructor that assigns them. An instance would carry null providers, and injectMembers would fail as soon as it queries one. The wiring code that builds this injector probably expects the usual pattern: a constructor taking each provider, plus a static create method returning the MembersInjector interface type.

I'll add a public constructor that takes the four providers in field order and assigns them. I'll also add a static create that forwards to it, so call sites can depend on the interface rather than the concrete class. The field named cacheProvider holds an AnalyticsTracker provider. That naming is unclear, but I'll keep it as is so existing references to it don't break. I'll also keep the fields as they are for the same reason.

A test should call create with mock providers, then call injectMembers on a helper. It should check that each field receives the value from its matching provider. It should also check that passing a null target is still rejected before any provider is queried.